The scanner screen's result saver is still tied to the old scanner result type and the old navigation-args class. The scanner now hands back ZXing results, and the fragment's arguments now expose the result category under `type` instead of `resultKey`. As a result, a scanned code no longer reaches the previous screen reliably. The saver should take the scan result the scanner actually produces and store its text under the key the new arguments define, so the calling screen receives the scanned value.

Right now `ScanResultSaver` holds a `scanner.ScanResult` and reads its public `text` field. For the key, it casts `this.$fragment.viewModel.getValue()` to `ScannerArgs` and reads `resultKey`. It then looks up the previous back-stack entry through `findNavController` and writes into that entry's `SavedStateHandle` when the entry exists. The decoding side now yields `com.google.zxing.Result`, and the arguments class is `ui.ScannerFragmentArgs` with a `type` property. So this class no longer fits what the fragment hands it.

I will change the field and constructor to take ZXing's `Result`. ZXing exposes the decoded string through `getText()`, not a field, so the read becomes a getter call. I will cast the args to `ui.ScannerFragmentArgs` and use `type` as the saved-state key. I am keeping the back-stack lookup and the null check on `previousEntry` as they are. A scan opened with no previous entry should still write nothing rather than crash.

Other code still needs a look. `ScannerFragment`'s decode callback must construct this saver with a `Result`. The `viewModel` lazy must really produce `ScannerFragmentArgs`, or the cast fails at runtime. Any screen observing the old key should read the `type` value instead. A test should scan a fake `Result` and check that the previous entry's handle holds its text under the `type` key.